The confirm/cancel message dialog in mvpbase's basedialog package is exposed under the vague name BaseDialog2. That name says nothing about what it is and is easily confused with BaseDialog. Callers should use it under the descriptive name MessageDialog, and every screen should keep working unchanged.

The dialog class is becoming MessageDialog, so every caller that refers to BaseDialog2 has to follow. In this activity, the onFinish callback of the smart power-on timeout countdown builds a BaseDialog2.DialogBuilder. It sets a translated title, makes the dialog cancelable on outside tap, and uses a translated "exit" confirm label. The fix is a plain rename of the import and the builder reference. The builder API (setTitle, setCancelable, setConfirm) keeps the same names, so the chain needs no other edits. Keeping a typealias for the old name is possible, but it would leave two names for one thing, so I update the callers directly.

Other code also has to change. Activities that import BaseDialog2 or hold a field typed as its builder need updating. So do anonymous DialogCallback implementations, the DeviceUpgradeDialog subclass and its setMessage override return type, and the AppRater import. The existing BaseDialogTest should build MessageDialog.DialogBuilder and check that confirming passes the dialog to onConfirm. A project-wide search should confirm that no BaseDialog2 references remain.